Across the app's activities, every `findViewById` lookup is wrapped in an explicit `(ImageView)`, `(TextView)` or similar cast that the compiler no longer needs. These casts clutter the code and draw lint warnings. The lookups should read cleanly without them, while behaving exactly as they do today.

In `ControlsystemActivity.onCreate`, the four lookups for `dcs`, `plc`, `sis` and `control` each cast the result of `findViewById` to `ImageView`. Sibling activities such as `AnalyseActivity`, `WuweiActivity`, `FlowmeterActivity`, `MainActivity` and the detail screens follow the same pattern. Since the generic signature of `findViewById` lets the target type be inferred from the declared variable, the cast adds nothing. I will drop it and keep the variable types as they are, so the inferred type stays exactly `ImageView`.

I'm not switching to `var` or view binding. Those would be larger refactors that touch layouts and build config, while this cleanup should stay mechanical. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment. Lambda and anonymous listener code keeps working. The same sweep has to go through every activity that still casts, `final` declarations included. A successful compile is essentially the test, plus opening each screen once to confirm the clicks still navigate.